The question-selection helper that generates an online AI question paper does not build. It imports a lifecycle type that does not exist, calls an unclear `l` method on it, and its map type probably does not match the repository. Each repository emission should reach the caller's LiveData, in order.

Today `generateOnlineAIQuestionPaper` imports `androidx.lifecycle.q_2`, which is not a real lifecycle class. It pushes each emission through `data.l(it)`, whose meaning is unclear. It also takes `HashMap<String, Any?>`, while the reworked `QuestionSelectionViewModel` and its siblings use `HashMap<String, Any>`. The repository call probably expects the non-null form, so that still needs a look. I will import `MutableLiveData` under the alias `q_2`, which keeps the parameter text unchanged. I will set `data.value = it`. I will also tighten the map to `HashMap<String, Any>`, matching the other generate and finish helpers that get the same treatment.

`setValue` requires the main thread. The collector's context decides which thread runs it, so callers should probably launch from `viewModelScope`. The function still suspends until the flow ends, and an endless flow keeps it pending. Callers passing nullable map values will now fail to compile and need checking. A test should confirm that every emission lands in the LiveData in order and that the map reaches the repository unchanged.